When the room list is refreshed and the current room is not a show-live room, the navigator keeps its old current index. That index now points into the new list, so it can select the wrong room or fall out of range. The navigator should report that there is no current room instead.

In updateRooms, the early returns leave the state alone for a null list, an out-of-range currIndex, or a null current entry. Past those checks, rooms is cleared and rebuilt from the non-null isShowLive entries. The current room is kept even when it is not living; the others are kept only if living. The loop probably assigns currentIndex only when it reaches the current room and keeps it. If that room is not isShowLive, nothing assigns it, and the value from the previous list survives. That stale value can point at an unrelated room or past the end of the shorter list.

I reset currentIndex to -1 right after rooms.clear(), so the loop overwrites it only when the current room is actually kept. The early returns stay ahead of the reset, so they still leave the old state untouched, as documented. I also update the doc comment. Callers that read currentIndex or fetch the current room probably need a look to make sure they handle -1.

Tests should pin down three cases. First, [A not living, B current, C] still gives [B, C] with index 0. Second, a current room that is not isShowLive gives -1. Third, a null list or a bad index keeps the previous index.